In the trade statement list, the occurred-amount text in each row is colored red for buy entries and green for sell entries. Rows with any other direction are not reset, so when a recycled row that was last used for a buy or sell is bound to one of them, it keeps the stale red or green color. This mislabels entries as buys or sells. Rows whose direction is neither buy nor sell should always show the amount in the layout's normal color, however the list is scrolled.

In getChildView, the adapter reuses convertView when it can and inflates trade_query_stock_deal_item2 only when it is null. Then it sets the color on the trade_query_stock_deal_item_info2 TextView: red when getEntrustBs() equals "买入", green when it equals "卖出". There is no else branch. A recycled view therefore keeps whatever color its last bind gave it, and the existing comment already admits this. The fix is to add a branch that restores a default color for every other direction.

I need to decide where that default comes from. I could hardcode a color resource, but that risks drifting from whatever the layout or theme defines. It is more faithful to capture the TextView's own ColorStateList right after inflation, before anything recolors it, and keep it in a field, mDefaultAmountColors. Freshly inflated views all share the same layout, so one field is enough. It is captured the first time a view is inflated, which always comes before any recycled bind, so it is set by the time the else branch needs it. Using the full ColorStateList, not a single int, keeps any state-dependent colors. The null check is a small guard, and I want the inflate block in braces now that it holds two statements.

A test should bind a buy row, then rebind the same convertView with a third direction, and check that the amount's text colors equal the inflated default. It should also check that buy and sell rows still get red and green.